In the book feature banner view, the cover-image loading and the "is this product free" request call Glide and the Spice request manager through short, unclear member and type names (Glide.c, .a, .j, .c, spiceManager.a, f.d.a_2). This makes the code hard to read or review. The library calls should use their readable public names throughout. Behaviour must not change: the same cover loading, the same request, the same cache key and cache mode.

Today the bind path clears the recycled cover and then runs a chain of single-letter calls on Glide. From the chains in the sibling holders, I read it as with(context), load the item's subtitle URL, asBitmap, approximate, a SOURCE disk cache strategy, a fade_in animation, and into the cover view. The free-content check runs only when the eE string resource equals LibConfig.APP_CODE. It picks the book request for BOOK and NOVEL and the generic one otherwise. It then hands the request to spiceManager.a with a key built from "key_is_can_jump_to_melnevex_me" plus the product code and AppConfig.CacheMode.DEFAULT. I want each call spelled with its real API name. I'm keeping the order and arguments exactly as they are and changing no logic. The other holders are getting the same treatment. ContentViewHolder uses fitCenter rather than approximate, so I must map each holder's own letters and not copy one chain everywhere.

The request variable becomes SpringAndroidSpiceRequest<ObMeFreeRequestResult>. I still need to check that requestMelnevexMeFreeForBook and the generic request method return types that fit it. I also need to check that spiceManager's declared type exposes execute with this signature. requestListener can still be null when showMenu calls this, so nothing about listener handling should move. A test should pin down three things. The cover still loads as a bitmap with the fade animation. No request goes out when the app code doesn't match. The cache key still includes the product code.